Two assertions in the profile edit test are hard to read and give unhelpful failure messages. One checks a negated condition through assertTrue, so a failure says only that the assertion failed. The other passes expected and actual to assertEquals in swapped order, so a failure reports them backwards. Both should state intent clearly and report failures accurately.

In ProfileEditTest, after tapping tv_nick and entering the invalid nickname "Mia!", the test asserts that the edit screen stays open by wrapping the negated isFinishing() call in assertTrue. If that ever fails, JUnit reports a bare AssertionError with no hint of what was checked. assertFalse on editText(data, "Mia!").isFinishing() says the same thing directly and reads as intent. Once that line changes, assertTrue is probably no longer used in the file, so I replace its static import with assertFalse. The compiler will flag it if something else still depends on it.

The birth-date check passes the first four characters of tv_birth as the expected value and the literal "1990" as the actual value. That is backwards from JUnit's (expected, actual) order. A failure would say it expected the UI text but got "1990", which misleads whoever debugs it. Swapping the arguments fixes the message without changing what passes. The neighbouring assertions already put the literal first, so this also matches them. Neither edit changes test behaviour. The test should pass exactly as before, and only its failure output gets clearer.